The DI wiring in the HCE SDK still uses a separate injection support library: its null-check helper and its provider-factory interface. We want the components and factories to rely only on the standard Dagger runtime, with the same null-check behaviour. That way the SDK carries a single injection dependency.

In SettingsProvider.SettingsStore.buildComponent, the ServiceProviderFactory is passed to NullChecks.checkNotNull before it is assigned to builder.module, and a fallback handles a null that gets through. The same NullChecks import and call appear in ServiceProvider, in HceSdk, and in the get() methods of every factory. Those factories also implement inject.internal.ProviderFactory. Since the SDK already builds against Dagger, I'll move every call site to dagger.internal.Preconditions.checkNotNull and every factory to dagger.internal.Factory. The call shapes stay as they are, including the two-argument form with the "Cannot return null from a non-@Nullable @Provides method" message. Keeping a thin wrapper around the old helper would leave the extra dependency in place, so I'm not doing that.

Every file that imports support.inject or inject.internal has to change in the same pass, or the build will break. I still need to check the build configuration and any remaining references to the old library. For tests, a build plus a run of buildComponent should confirm the component still gets its module. A factory whose backing instance is null should still throw from get().